The alternating row colours in the results list break as soon as the list scrolls. Rows at odd positions should have the blue background and rows at even positions should keep the layout's default background. Right now a row first created at an odd position stays blue when it is reused for an even position, and a row first created at an even position never turns blue when it is reused for an odd one. The stripes end up in the wrong places. The striping should follow each row's current position, however the list is scrolled.

In `getView` the odd/even background logic sits inside the branch that runs only when a new row view is inflated. It comes before `view.setTag(viewHolder)` and the `else` that pulls the holder from the tag. So the background is decided once, for the position where the view was first created, and never again. Text is rebound on every call, as the existing comment says, which is why the values are right but the stripes are not. When `ListView` hands back a recycled row, it keeps whatever background it was born with.

The fix is to close the inflate branch straight after the width setup with `view.setTag(viewHolder)` and the `else` that fetches the holder. Then the striping runs on every call, for both new and recycled views. The width logic uses the screen width and gives the same result for every row, so it can safely stay in the inflate branch. Moving the position check out is only half the fix, though. The current code only ever sets blue on odd positions and never undoes it. A recycled blue row placed at an even position would stay blue. I need an explicit even-position branch that puts the default back.

The question is what "default" means. I could hard-code some other colour resource for even rows, but that would override whatever the layout declares for each cell, and the cells may not all share one background. So right after the `findViewById` calls, while the views are still fresh from inflation, I read `getBackground()` from `txt_subjects`, `txt_midterm`, `txt_end_term`, `txt_end_termme` and `rl_end_termup`. I keep these in new `Drawable` fields on `ViewHolder`. The even branch then puts these exact drawables back. That needs the `android.graphics.drawable.Drawable` import. The restore mirrors the existing API split: `setBackground` at `JELLY_BEAN` and above, `setBackgroundDrawable` below. Each saved drawable only ever goes back onto the view it came from, so no drawable is shared between views. If a cell has no background in the layout, the saved value is null, and restoring it simply clears the blue, which is what I want.

The odd branch still builds a fresh drawable from `R.color.blue_color` on each call. It is a bit wasteful, but the behaviour is correct, and I am not changing it here. I also need to check that nothing else in the adapter sets backgrounds on these five views. Anything that does would interfere with the saved defaults.

A test should fill the adapter with enough results to force recycling. It then scrolls down and back up and checks each visible row: odd positions show blue on all five cells, and even positions show the original layout background. The check should include a row first inflated at an odd position and later reused at an even one, and the reverse. It should also confirm that the text and the width settings are unchanged after recycling.